The accumulative profit chart fragment is written against short, opaque names (p_2, q_2, r_2, l_2, O0, U0, single-letter chart methods) instead of the public APIs of MPAndroidChart, AndroidX and the Kotlin runtime. It is hard to read and probably does not build or behave correctly against the published libraries. Its lifecycle hooks may never run, so the chart would never draw. I want the fragment expressed in the libraries' real class and method names, with the same chart appearance, the same seven-day and cumulative behaviour, and the same argument handling. The sibling chart fragments need the same treatment.

Today the fragment overrides two methods called O0 and U0, and it calls chart objects through names like g, m0, s0, c0, W and M. O0 loads the Vazir font and calls drawChart. U0 reads the "data", "seven" and "total" arguments. Helper calls go through l_2.e, l_2.f, l_2.g and l_2.s, and the last seven days are taken with k.z.j_2.X. What these names mean is unclear from the names themselves. I have to work out each one from how it is used and from the string messages passed beside it, such as "getFont(requireContext(), R.font.vazir_regular)!!".

The lifecycle methods are the real risk. Against the published AndroidX Fragment, O0 and U0 are not framework methods, so the @Override either fails to compile or the bodies never run. Their bodies tell me what they are for. U0 only reads arguments, so it is onCreate. O0 needs a bound view and draws the chart, and sibling code in this group says drawing runs from onActivityCreated, so O0 is onActivityCreated. I am keeping onActivityCreated rather than moving the work to onViewCreated. That keeps the timing the same as it is now and matches what the sibling fragments are getting. A lifecycle move would be a separate change.

For the chart, I map each call by its arguments and its neighbours. getDescription() and getLegend() with false become setEnabled. On the data set, 2.0f is setLineWidth, 10.0f is setCircleRadius, 4.0f is setCircleHoleRadius, the two color calls are setCircleColor and setCircleHoleColor, and the 8.0f triple is enableDashedHighlightLine. The data set is a LineDataSet inside LineData with ILineDataSet entries. The axis calls become setPosition(XAxis.XAxisPosition.BOTTOM), setTypeface, setTextColor, setTextSize, setAxisLineColor, setAxisLineWidth, setDrawGridLines, setAxisMinimum/Maximum, enableGridDashedLine, setGridColor and setValueFormatter. The chart-level A(0,0,0,12) becomes setExtraOffsets. The anonymous formatter has to extend ValueFormatter and override getFormattedValue(float); if it keeps f, the library never calls it. The f.j.e.a.d color lookups become ContextCompat.getColor, and the font lookup becomes ResourcesCompat.getFont.

On the Kotlin side, l_2.e is checkNotNull and l_2.g is checkNotNullParameter, which the "inflater" and "<set-?>" messages confirm. l_2.f is checkNotNullExpressionValue. l_2.s, always followed by throw null, is throwUninitializedPropertyAccessException. The Companion constructor marker becomes DefaultConstructorMarker. The X call with 7 becomes CollectionsKt.takeLast. That keeps the current behaviour: when fewer than seven rows exist, the whole list is returned rather than an error. The doc comment on newInstance still says the keys are read back in U0. It deserves a look once U0 no longer exists.

The same translation is needed in TotalChartFragment and DailyChartFragment, which get the same renamed lifecycle hooks, helper calls and chart calls. TotalChartFragment also needs e2 turned into setArguments and R() into getArguments(). PortfolioChartFragment needs the same treatment for its bar and line charts. Its binding field is referred to as dailyChart rather than barChart, so the layout binding probably needs checking there too.

A test should confirm that drawChart really runs after onActivityCreated, which was the silent failure. It should check that arguments passed through newInstance reach profits, sevenDays and total in onCreate. In seven-day mode only the last seven entries should be plotted, and fewer than seven should plot them all. The left axis should stay symmetric and rounded to tens; the comment's example of max 23 and min -37 gives -40 to 40, and an all-zero series gives -10 to 10. Finally, the x-axis formatter should go through getFormattedValue and return the last five characters of the label at the truncated index.